The checkout "edit information" screen no longer fits the shared UI components it uses. The top bar, the filled submit button, the content inset wrapper, the newsletter checkbox, the editable entries view, the unsaved-changes dialog and the info sheet destination now share one naming style across the app, and this screen still uses the older argument names, so it does not build. It should work with the unified APIs and look and behave as before. That means the same title, the same dark submit button, the same navigation and dialog actions, and the same bottom inset.

This screen passes arguments by name to several shared composables, and those signatures are being made consistent. The old names differ from screen to screen. Here the unsaved-changes dialog takes confirm and cancel, while the business delivery address screen passes save and discard to the same dialog. The top bar takes titleResource with dismiss here, but titleId elsewhere. The shared components now settle on titleRes and onCloseClick for the top bar, onConfirm and onDismiss for the dialog, and title for the button text. The entries view takes controller, the checkbox takes onToggle, and the info sheet destination takes showWithBackButton. Every call site therefore has to switch over. The other option is to keep deprecated aliases on the components, but that would keep the inconsistency alive, so I'm updating the callers instead.

A few spots need more than a rename. FilledButton now appears to want an explicit isDark flag, probably because its default changed or it became required. I pass true to keep the dark submit button, matching what the business address screen now does. ContentInset drops hasHorizontalPadding and hasBottomPadding in favour of inset flags. I pass bottomBarInset = false, which lines up with the old hasBottomPadding = false. The horizontal padding that used to come from hasHorizontalPadding = true has no counterpart in the new call. I still need to check whether the new ContentInset applies that padding itself, or whether the column here now needs it. The info sheet goes from showAsFullScreen = false to showWithBackButton = false. These are not obviously the same idea, so it's worth confirming the sheet still opens the same way.

Other callers of these components, such as the create-external-user screen, are being updated alongside this one. A screenshot or UI test should confirm several things. The submit label still switches between save_changes when the user is logged in and continue_ when not. The button stays dark. Confirming the unsaved-changes dialog pops the back stack, and dismissing it only hides the dialog.